The Koin provider lambdas don't agree on what to call the module they hold. Some name the field after the module type, like traverseDistanceModule or appModule. The providers should all name it the same way, so that they read alike and are easy to search across every module.

TraverseDistanceApiProvider keeps its TraverseDistanceModule in a public final field called traverseDistanceModule. The constructor sets it, and invoke reads it on every call to return appDependencies.getTraverseDistanceAPI(). The sibling providers under AppModule and TraverseDistanceModule do the same thing, each with a field named after its own module type. Since the name changes from one provider to the next, the classes look different even though they do the same thing. I'm renaming the field to the neutral name component in all of them. I'm keeping the constructor parameter name as it is, because that name stays local.

Nothing about behaviour changes. invoke still null-checks its two arguments, reads the field on each call and hands back the shared dependency without caching it. The field is public, so I still need to look for any code outside this class that reads traverseDistanceModule by name, and update every sibling provider the same way. A test should check that invoke returns the same instance that appDependencies gives back.